The vessel filter request no longer builds: its helpers moved out of the old common package, and its secondary constructors delegate to a no-arg constructor that doesn't exist. The main-deck and vessel-requests filters also rely on unclear flags (isEnabled2, isValid) to decide whether to send anything. A request should carry filter fields exactly when the user has set at least one criterion.

VesselFilterRequest imports formatDate and formatDateTime from app.core.common, but those helpers now live in app.common. The same move is happening in the cargo request and the cargo list fragment. The class also declares no primary constructor, yet both secondary constructors delegate with this(), so it cannot compile. Giving the class an explicit empty primary constructor, as CargoFilterRequest already has, fixes that without changing what the no-arg form does: every field stays null. The other real problem is the gate. One constructor fills properties when isEnabled2 is false, the other when isValid is false. Neither name says "this filter sets nothing", and "valid" reads as the opposite of what it means. I'm switching both to the shared isUnfiltered property the models expose, as the cargo request and fragment do, and rewording the comments to match.

The edge cases stay as they are. A null filter leaves every field null through the safe call, and a filter with no criterion is skipped. A test should check that empty MyCargoFilterModel and VesselRequestsFilterModel instances report isUnfiltered, and that setting gear turns it off. It should also check that a vessel-requests filter with max beam and max position age, returned from FiltersActivity, serialises as maxBeam and maxPositionAge. I should also check whether fillProperties maps those two fields correctly.